UploadCallback is cluttered with noise. Each @Override carries a trailing comment naming the interface it comes from. The progress text is built through an explicit Object array with Integer.valueOf wrapping, and the progress value is boxed by hand. I want it to read like ordinary hand-written Java, with exactly the same runtime behaviour and messages.

UploadCallback implements CompressListener. onError reports the original file path through onSuccess. onSuccess bumps completedCount, replaces the entry in resultPaths, and updates statusView with "正在压缩 {}/{}". Then it either marks uploader.finished and shows "上传中..." or pushes the count into progress. None of that logic needs to change. The clutter is purely syntactic. The comments after @Override repeat what the implements clause already says. StrUtil.format probably takes varargs, so the count and total can be passed directly and autoboxed, and progress.setValue can take the int and let the compiler box it.

I am not touching the ordering quirks, such as reading completedCount after incrementing and indexing with get() - 1, because that would change behaviour. The formatted string and the threshold check stay exactly as they are. The same comment-stripping applies to PositionClickListener's onClick. A test only needs to confirm that the status text and the progress values are identical for a sequence of successes and one error.